The shared-statement code and its tests still compile and cast against our own sqlite wrapper classes, CompiledStatement and DatabaseWrapper. The app should use the androidx.sqlite framework types for the statement wrapper and the writable database instead, so there is one sqlite layer and not two that do the same job. SharedStatement, AppDatabase and the library-pieces tests should all agree on the framework types. Acquire, release, the closed-database check and statement replay should keep working as they do now.

At present SharedStatement hands out and caches a CompiledStatement in mStmt. AppDatabase.checkState casts the open helper's writable database to DatabaseWrapper and reads its database field to call isOpen. acquire makes the same cast to compile the query's SQL, either into the cached mStmt when the lock is free or into a fresh wrapper when it is held. In the test, a query's bindings are delivered into a wrapped SQLiteStatement, and the anonymous OpenHelper returns a DatabaseWrapper around an in-memory database.

I plan to move to FrameworkSQLiteStatement and FrameworkSQLiteDatabase by swapping types in place, not by reworking SharedStatement into generic interfaces. The code reaches into the wrapped objects directly: the test reads held.statement, and the database code reads database.database. So the framework types must expose those same fields, which I still need to confirm in the library. The locking, the compareAndSet on mLock, and the rule that only releasing the cached statement clears the lock all stay as they are. The cast in checkState and acquire still assumes every OpenHelper hands back the framework database type. Any other helper would fail at that cast, so other callers and implementations probably need a look.

In the test I only change the imports and types. It should still show that a second acquire while the first is held yields a different statement. It should show the held one still runs SELECT 42. It should show acquire throws IllegalStateException on the main thread. It should show delivered bindings replay only the acquired slots, so the quoted result stays "7NULL'x'".